The widget preview adapter relies on unclear single-letter types (g_2, d_2) for loading preview images and on AppUtils2 for its click throttle. This makes the code hard to read and keeps it tied to a helper class that is being retired across the app. It should use the readable Glide API and the shared music utility helper, with the same behaviour as now.

Today WidgetPreviewAdapter binds each item in a few steps. It sets the name from the widget's string resource. It loads the widget's drawable into previewView through a chain of unclear calls: g_2.u(context).w(...).x(new d_2("1.37")).q(...). It then registers a click listener that calls onItemClick. That method forwards to the listener only when one is set and AppUtils2.allowClick() returns true. The chain reads as a Glide load with a string signature of "1.37". So I'll write it as Glide.with(context).load(drawable).signature(new StringSignature("1.37")).into(previewView) and keep the same signature value, because changing it would probably change how cached previews are reused.

The helper class is moving to MusicUtils. The other fragments I'm touching switch to it too, and the new MusicUtils imports the Glide and StringSignature classes. I'm not adding a local wrapper. I'll point the allowClick call and its comment at MusicUtils and keep the condition exactly as it is: listener non-null and allowClick true. I still need to check that MusicUtils.allowClick has the same throttling semantics as the old method. A test should check three things: a tap with a null listener does nothing, a throttled tap is dropped, and a permitted tap passes the bound widget to onWidgetClick.